The button and screen lambdas type their interaction parameter as a project-local ActionController. It is imported from different packages in different files: actions, interaction and app.action. It should be the standard Compose MutableInteractionSource. Then callers can pass the interaction source that Compose button and click APIs expect. It also stops these wrappers from disagreeing with each other about the type.

ScreenLambda takes an ActionController in its kind-0 constructor. invokeHeader later reads it back by casting this.context to ActionController, alongside the other crossed-order fields the comment warns about. The sibling lambdas (SwitchableLambda, PanelLambda, PanelActionLambda, ContentLambda and its Restart class) do the same, but their imports resolve ActionController from actions, interaction or app.action depending on the file. That split probably means the type is not one consistent thing. What these parameters are meant to carry is a Compose interaction source that gets passed on to the button composables. The right fix is to use androidx.compose.foundation.interaction.MutableInteractionSource directly, not to pick one of the local packages and unify on it.

In this file the change is the import, the constructor parameter type and the cast in invokeHeader. The field stays Object-typed and still lives in this.context. Only the cast target changes, so the crossed storage order is untouched. Every file that constructs or casts this value has to move together, or a ClassCastException surfaces at composition time. That includes callers not yet checked, which still need a look. A test should build ScreenLambda with a real MutableInteractionSource and invoke the header path, checking it composes without a cast failure and that presses are reported through that source.